Deleting a dynamic from the "mine" dynamics list sometimes leaves the rows below it in a stale or inconsistent state. The rows after the deleted item should refresh correctly, without passing the adapter an item count larger than the rows that actually remain.

After removing an item, the fragment calls notifyItemRemoved(currentPosition). Then, if currentPosition is not the last index, it calls notifyItemRangeChanged(currentPosition, getItemCount() - 1). The second argument of notifyItemRangeChanged is a count, not an end index. Passing getItemCount() - 1 asks the adapter to refresh that many rows starting at currentPosition. For any position past 1 this reaches beyond the end of the data. Depending on the RecyclerView version, that means refreshing nonexistent positions or getting odd rebind behaviour, and the rows that actually shifted up may not be cleanly rebound with their new positions.

The right count is the number of rows from currentPosition to the end, getItemCount() - currentPosition. I keep the existing guard that skips this when currentPosition is the last index, and leave notifyItemRemoved as it is. A test should delete a middle item and check that every row after it rebinds with its correct new position and that no range extends past the last item.